Every module proxy in the app (ContactProxy, MainProxy, BonusPointsProxy, EnterPriseProxy, CalendarProxy, MessageProxy, AboutMeProxy, RedpagerProxy and others) exposes its shared object through a field named `g`. At call sites like `BonusPointsProxy.g.getServiceInterface()` the name says nothing, and newcomers can't tell it is the proxy's single instance. We want callers to reach each proxy through a field called `instance`, used the same way everywhere, across the "Me" screen, the home activity, the web container, the enterprise fragment and the other modules. App behaviour must not change.

Today this fragment reaches every other module through a static field named `g` on each proxy class. It uses ContactProxy.g to decide whether the Sichuan enterprise name size applies, and MainProxy.g for the login user name. It uses BonusPointsProxy.g to trigger point tasks and read total points and sign state. EnterPriseProxy.g opens the browser for the hall, welfare, voice charge and complaint pages. CalendarProxy.g, MessageProxy.g, AboutMeProxy.g and RedpagerProxy.g serve the calendar, cloud disk and red-packet flows. The logic works. The problem is only the name: a one-letter field is unclear to read, and it is hard to search for.

The fix is to rename that field to `instance` on the proxy classes and update every caller. The proxy declarations live elsewhere, and I still need to confirm that each one declares the field the same way, so the rename is uniform. The sibling files I'm touching in the same pass, such as WebContainer, EnterpriseNativeFragment and HomeActivity, follow the same pattern with the same proxies. This looks like one project-wide rename, not something local to this fragment.

I could add a static getInstance() accessor instead, or keep `g` as a deprecated alias next to a new field. A getter would mean a new method on every proxy, and a call-syntax change at every site anyway, for no added behaviour. An alias would leave two names for one object, and the old one would keep spreading. A plain field rename keeps the call shape identical, `Proxy.instance.getServiceInterface()` or `Proxy.instance.getUiInterface()`, so each edit is mechanical and easy to review. The compiler also flags any site I miss, because `g` will no longer exist.

In this file the edits are pure substitutions inside existing expressions. Points still appear only when mChinaNumView is non-null. The onResume quit tasks still fire from isFromHeBao or isFromWangTing. The onlinehall tap still rechecks localNumIsCMCC. The PointTaskReceiver still guards on mChinaNumView, mPoint and mSign before touching the views. The red-packet path still builds the name from family name plus given name, and falls back to the formatted login number when that is empty. I'm not changing any of these conditions, and I shouldn't fold in unrelated fixes, so the change stays reviewable as a rename.

The edge cases are the references the compiler cannot see. Reflection, ProGuard or R8 keep rules that name the field, and string-based lookups would all break silently. Those still need a search across the project, along with any Kotlin callers and test or mock code that stubs `Proxy.g`. Modules built as separate artifacts must be updated together, or a stale binary will fail at runtime with a missing field rather than at compile time. Javadoc or comments mentioning `.g` should be updated as well.

For verification, a full build of every module is the main check: no reference to the old field should survive. After that, a project-wide search for `Proxy.g.` should come back empty. Behaviourally, I'd smoke-test the flows in this fragment: font-size change on a Sichuan versus non-Sichuan enterprise, the points and sign label after the point-update broadcast, the browser jumps, and the red-packet manager. A test could also assert that each proxy's `instance` is non-null after module registration and is the same object on repeated access.